Some composable entry points in SettingsDialogs have names that do not say what they show. The one ControlPanel calls for the blur and effect-intensity settings is named as a generic "effects settings screen", and ToggleContent calls a generic "toggle content". The names should state what each one displays, so call sites are easier to read and harder to mix up.

ControlPanel's invoke reads the change flags through t0.q_2.G(1572865). It then passes effect intensity, the player, lyric and panel blur settings with their change callbacks, and onButtonClick to SettingsDialogs.effectsSettingsScreen. The body almost entirely covers blur toggles and depths, so I want a name that says it shows the blur settings. ToggleContent has the same issue with SettingsDialogs.toggleContent, which renders a toggle chip. This is only a rename. Arguments, argument order, the composer and flag values stay the same at both call sites, and the comments about parameter order still apply.

I rename the methods where they are declared in SettingsDialogs rather than adding wrappers under the new names. Wrappers would leave two names for one screen, and the vague one could come back into use. Every other caller of the old names has to move as well. The compiler catches any direct call that is missed, but I should still search for string or reflective references. A test should confirm that both screens still compose and that each blur control still reaches its own callback after the rename.